After one screen opens another and the earlier screen is later destroyed, the app-open ad no longer appears over the screen the user is looking at. Destroying an earlier screen should leave the current screen as the place where the ad is shown, so ads keep appearing after navigation.

Right now onActivityDestroyed in AppOpenManager sets currentActivity to null whenever any activity is destroyed, even one that is not current. The show path still assumes currentActivity is non-null: it calls getLocalClassName on it before appOpenAd.show. So a normal flow goes wrong. btn1 starts, btn2 starts and becomes current, then btn1 is torn down. That clears the reference, and the next foreground onStart finds nothing to show the ad over. I want to clear the field only when the destroyed activity is the one held, using an identity check with ==. That keeps the original purpose, which is not holding a dead screen as the ad host. I prefer this to re-resolving the top activity at show time because it is small and local.

There are two AppOpenManager variants with the same handler, so both need the guard, and I will update the comments that describe when the field clears. For tests, AppOpenManagerTest should build btn1 with a controller, set up btn2, destroy btn1, call onStart, and assert the recorded ad was shown over btn2. The start test should assert currentActivity survives an earlier screen's destroy.